The editor fragments and the image viewer hold and fetch remote settings through a project-local RemoteConfig wrapper in the unnamed package, not through Firebase's Remote Config client. They should use Firebase Remote Config directly, so that values fetched from the Firebase console reach the app through the standard SDK.

Right now AdjustFragment keeps an adConfig field typed as the local RemoteConfig and fills it in onViewCreated from RemoteConfig.getInstance(). It resolves that type without an import, so it probably sits in the same unnamed package. TextEditFragment, FlipFragment, EraseFragment and ImageViewActivity follow the same pattern. ImageViewActivity also builds its settings through RemoteConfigSettings.RemoteConfigSettingsBuilder. I want every one of these call sites on FirebaseRemoteConfig and FirebaseRemoteConfigSettings.Builder. I am swapping the type for the SDK one rather than making the wrapper delegate to Firebase, because the code already calls getString, fetchAndActivate and setConfigSettings, which match the SDK's own API.

For AdjustFragment the change is only the new import, the field type and the getInstance call. The rest of the fragment keeps using adConfig the same way. Any remaining references to the old RemoteConfig classes elsewhere still need a look before the wrapper can be removed. EditorToolsAdjustEffectTest should compare the stored jsonData against FirebaseRemoteConfig.getInstance().getString("live_json_data").